The Retrofit manager no longer lines up with the rest of the app's current APIs. It reads the stored network log level through a preference helper, and it builds the debug static URL from a server-environment country code. Both accessors appear to be going away as neighbouring code moves to newer names. The class should read the same log-level preference from the device-info preferences, still defaulting to the BASIC level. The STATIC_DEBUG base URL should come from the environment's debug host prefix, so the build works and debug static content resolves correctly.

Right now the STATIC_DEBUG branch of the base-URL selection uses the static base URL when DefineUrl.getServerUrl() is non-null. Otherwise it builds "https://" plus DefineUrl.serverEnvApp.countryCode plus "static" plus the static domain. The logging setup calls PreferenceUtil.getDeviceInfoIntOrDefault with the application instance, the LOG_LEVEL key and the BASIC ordinal as default, and compares the result against BASIC. Other classes are being moved onto renamed accessors at the same time, such as serverEnv.getPrefix(), deviceType.isEnglish and currentLanguage. So serverEnvApp and this PreferenceUtil entry point are probably no longer the way to reach these values, and this file has to follow.

For the URL, I switch to DefineUrl.serverEnv.getDebugHostPrefix() and keep the rest of the concatenation and the getServerUrl() guard as they are. Only the host prefix source changes. For the log level, I could look for some other helper. Reading the SharedPreferences directly by name, StringUtils.PREFS in MODE_PRIVATE, with getInt(LOG_LEVEL, BASIC.ordinal) keeps the key, default and comparison identical and needs no helper at all. That means swapping the PreferenceUtil import for StringUtils and rewording the LOG_LEVEL doc comment so it no longer names the old helper.

The edge cases are these. StringUtils.PREFS still needs a check that it is the same file the old helper read as "device info", or a stored level would silently be ignored. getDebugHostPrefix() also needs a check that it returns the same piece the country code did, including any trailing separator. A test should pin two things. With no stored LOG_LEVEL, the BASIC branch is taken. And with getServerUrl() null, the STATIC_DEBUG URL is the debug prefix followed by "static", the static domain and a slash.